Pale oak saplings do not grow into anything yet, and pale oak trees do not appear in the world. Four saplings in a square should grow, with bone meal, into a pale oak with a two-by-two trunk, and a single sapling should never grow. A pale oak should stand on its trunk with leaves around the top and short side branches sticking out of the trunk. The naturally placed tree should also leave pale moss on the ground around it. The sapling should fit in a flower pot. Without this the pale garden is missing its main tree.

The garden test class already covers pale moss, with a check that more than five moss blocks appear. It has helpers to fill regions, spawn a player, use an item on a block, and count blocks in a box. Nothing pins down the pale oak itself yet. The sapling, the placed tree, its branches and the potted form can all break without any test failing, so I want tests for each one.

For the sapling I go through the same path a player does. I put four saplings in a two-by-two square on dirt and have a player use bone meal on the north-west one. I repeat this up to 40 times, stopping once that block is no longer a sapling, because bone meal only advances growth by chance. Then I check three things. Every block from the corner up to one east, five up and one south must be a pale log, which is a solid trunk two wide and six high. More than 20 pale oak leaves must sit in a box around the crown. The potted sapling's getPotted must return the pale oak sapling. Going through bone meal rather than calling the grower directly also checks that the sapling accepts bone meal and finds its square. The second test is the opposite case. A lone sapling gets 20 uses of bone meal and must still be a sapling afterwards, because a two-by-two tree has no one-block form to fall back to.

For worldgen I look up the configured features by name in the futurebackport namespace and call place with a null generator. I add a small helper for the registry lookup. On a flat grass patch, the natural variant must put a log at the origin, more than 20 leaves in the crown box, and at least one pale moss block on the ground layer. The plain tree placed where there is no ground must return false. That checks the feature refuses to float in the air rather than only checking that it succeeds on grass.

Branches need their own test, because the easy mistake is a sideways log placed inside the two-by-two trunk, where it only replaces a trunk log. I place the plain tree for seeds 0 to 3, each 20 blocks apart so they cannot overlap. I scan a box around each tree for pale logs whose axis is not Y. None of them may lie in the trunk columns. Each one is sorted into west, east, north or south by where it sits against the trunk, and every seed must reach all four sides. Checking all four sides, not just one branch, catches a generator that always grows toward the same side.

The test positions are spread out, at 12010, 12030, 12050, 12080 and from 12100 onward, so the tests never touch each other's ground or trees in the shared level. All of them sit at y 64 with the floor one block below. The exact numbers, such as the six-high trunk and more than 20 leaves, are the shape I expect the tree to keep, so they stay loose where randomness enters.

The tests cannot pass until the rest exists: the sapling and potted sapling, a two-by-two grower, the two configured features, and the branch and moss placement. I still need to check how those are registered and that the registry returns them under these names.